Error reporting in the message-cache code is split across two different ErrorLog classes in separate debug packages. The chat message classes and the message cache call one, and the group member-list callback calls the other. Every one of these call sites marks the same kind of failure: bad JSON, zero ids, unknown user names, or no logged-in user. They should all send failures to a single shared error-logging entry point, so problems show up in one place, are recorded the same way, and these classes no longer depend on the old debug utilities.

Right now ChatMessage calls ErrorLog.report() from am.im.util.debug in every guard branch. Examples are MessageType.fromCode when a code has no mapping, the JSON constructor when json is null or targetUserId or fromuid is zero or a name lookup comes back empty, and the catch for JSONException, which first prints the stack trace. Other examples are getPeerUid and getPeerName when LoginSession has no user id, isEnabled for Unit messages or a received message with msgId 0, getUserChatMessage for non-Normal types, and getFromUid and getToUid when the stored name is empty. In each case the report call only records the problem. The method then goes on to return its default: null, 0, an empty string, or a message left partly parsed.

The trouble is that there are two reporters. MemberListCallback in am.group.ops imports a different ErrorLog from am.sdk.debug.report and calls logError() on it. Failures therefore go to whichever of the two classes the file happens to import. I want one no-argument static entry point for all of them, and the codebase already reaches EmojiTextLoader.logError() from am.open.chat.emotion. Why a class with that name holds the shared logger is unclear to me. I still need to confirm that it really is static, takes no arguments, and only logs. If either old report() or logError() throws or asserts in some builds, swapping it would quietly change control flow, so I need to check that first.

I could keep one ErrorLog class and have it forward to the shared logger. That avoids touching call sites, but it keeps both debug packages as live dependencies, and that is exactly what I'm trying to remove. I'm going to replace the calls directly and change the import in each file. The calls take no arguments before or after, so no call site needs any context passed to it.

Nothing else should move. received = true still has to be set before parsing, so a message that fails part-way still counts as received. e.printStackTrace() stays ahead of the log call. The early returns in MessageCache.parseMessage and in the SplitMessage constructor must stay in place. The naming in isEnabled must also stay the same: R_ plus the hex msgId internally and R_ plus the decimal msgId externally, so 255 still gives R_ff and R_255. I'll keep each branch's structure exactly as it is and change only the callee.

The same swap has to reach CountMessage, SplitMessage, MessageCache, MemberListCallback, and the further files that import either ErrorLog. After that I'll search for any remaining references to am.im.util.debug.ErrorLog and am.sdk.debug.report.ErrorLog. If none are left, those classes can probably be deleted, though that needs its own check.

Tests should pin down behaviour at the guard paths with a counting logger. MessageType.fromCode with an unknown code should return null and log once. getFromUid and getToUid with an empty name should return 0 and log. getPeerName with no logged-in user should return an empty string and log. Constructing from a null json should leave a non-received default and log. JSON with a zero target id should leave fromUserName empty. Separately, a received message with msgId 255 should still resolve to R_ff internally and R_255 externally, to confirm that the naming did not change.